The paid broadcast's floating banner is missing from the page. The holder's current featured entry should appear full width at the top and slide across it, so paying broadcasters get the visibility they paid for.

ProductSpec already has a composable that draws an image at full width with ContentScale.FillWidth, but nothing renders the floating banner for a paid broadcast. The drawing logic already exists: ComposeSwitchLambda, built from a ListenerHolder2 with case 0, draws the banner within the box's constraints and takes a constraints scope, a composer and a changed flag. What is missing is a composable entry point that supplies it the width it slides across. I plan to add FeaturedBanner(holder) to ProductSpec, marked @JvmStatic so existing callers can reach it like the other members.

The banner needs real measured constraints, not only a modifier, so I use BoxWithConstraints with fillMaxWidth. Inside it I build a BoxConstraintsScope from LocalDensity.current and Constraints.packedOf(constraints), then invoke the lambda with currentComposer and 0. I wrap the lambda in remember(holder) so it is not rebuilt on every recomposition while the holder stays the same, and a new holder still produces a fresh one. That needs imports for BoxWithConstraints, currentComposer, remember and LocalDensity. A test should check that the banner takes the full page width and that recomposing with the same holder reuses the lambda.